The attendance check dialog decides how to react to a beacon scan from bare numbers 0 to 3: found, Bluetooth off, scan failure and timeout. The same bare 0 also gates the memo encoding sent to the server. A reader can only tell what each value means from the Korean comments, and a change on the scanning side could silently mismatch. The scan outcomes should be readable by name and shared with the scanner, with no change in behaviour.

Right now the handler in AttendanceCheckingDialog switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 logs the beacon hit and hands off a FoundBluetoothDevices object. Case 1 shows the red-X popup for Bluetooth being off. Case 2 shows it for a malfunction. Case 3 handles the timeout and lists the bonded devices from mBluetoothHelper. Further down, getParams only builds encodedMemo when scanResult == 0. Nothing ties these numbers to the code that produces them. The only thing telling a reader what they mean is the comments.

I want the meaning to live in BluetoothHelper, which produces these results. So I'll refer to named values there, SCAN_FOUND, SCAN_BLUETOOTH_OFF, SCAN_FAILED and SCAN_TIMEOUT, in both the switch and the scanResult check. An enum would read better, but msg.what is an int, and scanResult is compared as an int. Constants are the least invasive choice. They have to be static final ints so they work as case labels, and they must keep the values 0, 1, 2 and 3 so every existing path behaves exactly as before. Wherever the helper sends these messages, it probably needs to use the same names too, and that still needs a look. The rest of this change does the same kind of cleanup in other files, such as Build.VERSION_CODES and the DrawerListAdapter row type.

There is no new logic to test beyond the mapping itself. A test should pin down a few things. Each constant still equals its old number. Each message outcome still leads to the same popup or registration path. A found result still produces an encoded memo, and any other result leaves encodedMemo empty.